Loading a class item's picture can start more than one download when the load is requested again before the first one finishes. The copies race to fill the item's bitmap. A failed download also leaves the input stream open and the connection held. Each item should run only one download at a time, should release its network resources whether or not the download works, and should still retry after a failure.

Today LoadPicture checks PictureLoaded and sets it only after the bitmap has decoded. Between the start of a download and its success the flag stays false, so a second call starts another thread and both write ShowBitmap. The stream is closed only on the success path, and the HttpURLConnection is never disconnected. I'll set the flag before the thread starts and clear it in the catch block, so a failed attempt can be retried on the next call. A separate "loading" flag would work too, but one flag covers both states here. The flag is probably read and written from different threads, so whether it needs to be volatile or guarded still needs a look.

For cleanup I'll use try-with-resources on the input stream with a finally that calls disconnect. That matches what the other downloaders are getting. A test should check three things. Two quick calls start only one download. A failed download leaves the flag false, so a later call tries again. A successful download keeps the flag true.